Fetching the Firebase installation ID and the push token goes through unreadable single-letter task types and methods. The code casts a task to an internal implementation class just to attach a listener. It is hard to read and breaks whenever those internals shift. The two flows should use the public Play services Task and listener API, with the same behaviour: on success, store the result and, for the token, upload it.

Right now fetchInstallationId takes the task from h_2.f().e(), which is typed as i_2<String>. It builds a d_2<String> whose a(...) method checks task.j() and then reads task.h() into the "Installation" pref. It casts the task to h0<String> and calls l(l.a, listener) to register it. The meaning of these names is unclear, and the cast to a concrete class is fragile. The token path in MainActivity and TokenCompleteListener has the same shape. I'm switching all three spots to Task, OnCompleteListener, isSuccessful, getResult, addOnCompleteListener and continueWith.

For the executor I'm using TaskExecutors.MAIN_THREAD in place of l.a, so callbacks still run on the main thread, where the pref writes happened before. I'm probably right that l.a is that executor, but it's worth confirming. Because the call goes through Task, the h0 cast goes away completely. TokenCompleteListener has to implement OnCompleteListener, or MainActivity won't compile. A test should check that a successful task stores the installation ID and token, and that a failed task writes nothing.